Robolectric tests that drive the menu, news and ad screens behave as if the device has no free internal storage, because StatFs reports none. The app probably takes a low-space path there. Tests need a simple way to give the device a chosen amount of free internal storage in megabytes.

The shared Host test helper already starts the content server, fakes connectivity and pumps the main looper. Under Robolectric, StatFs on the data directory reads zero unless stats are registered. Any app code that checks free internal space is then probably treated as a full disk. The new NewsAdsTest and MenuPopupsTest want a normal returning user, so each setUp needs to say "this much is free" before it builds an activity.

I add a static freeSpace(int internalMb) to Host. It registers stats for Environment.getDataDirectory() through ShadowStatFs.registerStats. I pass the same count for total, free and available blocks. The block count is megabytes times 1024*1024 divided by ShadowStatFs.BLOCK_SIZE, so the right number of bytes comes back as long as the shadow's block size divides a megabyte evenly. Computing in blocks rather than bytes matches the API. The int math is fine for the 1000 MB the tests pass. It needs imports for Environment and ShadowStatFs. Tests should check that screens load normally with this set, and a low-space case can reuse the helper with a small value.